The alias-edit popup calls the backend through a service class with an unclear package name and through scheduler helpers in odd packages. This is also inconsistent across the codebase: other popups and fragments reach the same API with differently named accessor methods. Move this popup's alias request onto the project's standard way of building the API service and choosing threads, so every network call looks the same and can be maintained.

Right now AliasEditPopup sends setAliasName by calling ApiService.getInstance(context).getApi() from an import whose package name is unclear. It then subscribes on SchedulerProvider.getIoScheduler() and observes on ApiRequest.getMainScheduler(). TransferAmountPopup, EscrowListFragment and PoolsFragment do the same job through slightly different entry points (create, getService, getApiService, getScheduler, getRequest). Nothing ties these together, and it is hard to tell what thread each call lands on. I'm moving all of them onto the same chain: ApiClient.getInstance(context).create(ApiService.class) with the interface in com.valnonix.chainge.android.api, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Using the RxJava schedulers directly makes the threading explicit. It also removes the need for the wrapper classes, so I don't have to rename them one at a time.

The ApiSubscriber setup, the AliasRequestCallback and the request payload stay as they are. Only the service lookup and the schedulers change. I still need to check that ApiClient.create builds the same base URL and interceptors the old getApi() did. I also need to check that setAliasName exists with the same signature on the new interface. A test should confirm that the alias request reaches the callback on the main thread and that failures still go to ApiSubscriber.